This screen, and several others across the app, talk to the event bus through unclear names: the `bhb.a()` singleton with one-letter methods `a`, `b`, `c` and `d`, plus an `@bhi` annotation on handler methods. Nobody can tell from reading the code which call registers, which checks registration, which unregisters and which posts. That makes lifecycle bugs such as double registration, missed unregistration or wrong delivery hard to spot and review. I want every use to go through the event bus library's own readable public API, with event delivery and register/unregister behaviour exactly as it is now.

Today the activity gets a shared bus from `bhb.a()`. In `setupViews`, `b(this)` guards `a(this)`. In `onDestroy`, the same `b(this)` guards `c(this)`. Events such as `CaptureDoneEvent` and `PlaybackStateEvent` are sent with `d(event)`. The handlers are overloaded `onEvent` methods marked `@bhi`, one for each of `ImageLoadedEvent`, `CaptureDoneEvent`, `PlaySourceEvent`, `PlaybackStateEvent` and `MediaPreparedEvent`. Judging from how the calls are used, `b` is probably an is-registered check, `a` register, `c` unregister and `d` post, and `@bhi` is the subscriber marker. Those meanings are only inferred, and that is the whole problem: the names carry nothing.

My plan is to switch to greenrobot's `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and the `@Subscribe` annotation. Each call maps one to one onto what is there now, so the guards and their structure stay the same. I considered keeping `bhb` and wrapping it behind a named helper or typealias. That would only add another layer over something that already has a well-known public API, and every reader would still have to learn the wrapper. Calling the library directly is clearer.

Threading needs care. `CaptureDoneEvent` is posted from a capture-pool thread, and its handler already hops to the UI with `runOnUiThread` before `showCreateFragment`. `PlaybackStateEvent` is posted from inside `updateExecutor` once the lyrics are parsed, and its handler calls `startLyricSync` on whatever thread delivers it. A bare `@Subscribe` uses the posting thread. That probably matches the current delivery, but I should confirm it. I will not add a `threadMode` now, because that would quietly change which thread `startLyricSync` and the other handlers run on. The "parse first, then post" order in the `PlaySourceEvent` handler also stays as it is.

Some edge cases need checking. EventBus throws if a registered class has no public `@Subscribe` methods. This class has several, and Kotlin members are public by default, so registration should succeed. Dispatch picks the overloaded `onEvent` by parameter type, which is how these handlers are already distinguished. The register-once guard matters because `setupViews` may run more than once, and registering twice would throw or double-deliver. The comment about registering only once stays correct.

The same swap has to happen everywhere the old names appear. That includes `MainFragment`, `CommentListDialogFragment`, `EditSettingActivity` and `PushSongActivity`, among others. In those classes, comments that describe the guards as `a(this)`, `b(this)` and `c(this)` need rewording to `register`, `isRegistered` and `unregister`. All senders and receivers must move together so that they share one bus instance. If one side stays on `bhb` while the other moves, events silently stop arriving unless `bhb` is the very same default bus, and that still needs a look. I also need to make sure the EventBus dependency is on the build path. Once nothing references `bhb` or `bhi`, those imports can go, and whether the classes themselves can be removed is worth checking.

A test should pin down four things. Calling the setup twice leaves exactly one registration. `onDestroy` unregisters, so no later event reaches the activity. A posted `CaptureDoneEvent` from a background thread ends with the create fragment shown on the UI thread. A `PlaySourceEvent` with source SHARE leads to a `PlaybackStateEvent` only after lyrics are set, and that event starts lyric sync.